The edit-action base class is out of step with the node, character and document APIs that the rest of the editor now uses. DocumentEditor2, TableGrid and SpanStyleEditor already call methods such as getChar, getNextCell and isDescendant. This class still calls older accessors, including getCharacterAt, getNextSpan, getLength, findChildTowards and applyIdsAndNames. It has to build against the current API again. Cloning node chains and placing split markers must behave as before: each character resolves to its owning node, and a marker lands before the correct child or at the end of its parent.

This class does two related jobs. It clones a chain of ancestor nodes after a marker and re-parents the characters of a text range onto the new chain. It also finds where a marker should be inserted under a given parent, by walking characters and spans forward from an offset. Both jobs read the document through the editor and move through the tree with a small set of helpers. Those helpers are now spelled differently in the code around this class. DocumentEditor2 uses getChar and getNextCell on the document, TableGrid uses getNextCell, and DocumentEditor2 uses isDescendant where it once used isChildOf. This class still uses getCharacterAt, getNextSpan and getLength, so it no longer lines up with them.

The change is a vocabulary alignment, not a rewrite. Where a character is asked for its node, the code calls getDefaultFont(). Yet the surrounding comments speak of "the node of the character", and the result is compared with parent and tested with isDescendant. What is needed is the character's owning node, which getParent() gives. Likewise getParentNode() on the marker becomes getParent(). findChildTowards becomes findOutermostSibling, still called with the same three arguments and the same true flag. getLength becomes getSize as the bound of the forward scan. The per-node style step, applyIdsAndNames with editor.settings, becomes applyStyles with editor.editor. That last argument's name is unclear to me. I need to check that applyStyles on Element2 really takes that object, and that attributes and styles are the ids and names that SpanStyleEditor now loads from the context.

I could wrap the old names in adapter methods instead of editing the call sites. But the neighbouring files have already moved to the new names outright. Keeping two spellings of the same operation would invite exactly this drift again, so I am updating the calls in place.

The control flow must stay exactly as it is. With from == 0 the new chain goes into the marker's parent just after the marker. Otherwise it goes into oldLastRef before the marker's next sibling. The adjustment loop still stops at the first character for which adjustNodeChain returns null. In the kind-8 branch, where parent is the span's own parent, charNode starts as the node of the character at offset - 1. The loop then skips characters whose node is parent while offset < length. When offset already equals the document size, the character before it decides. The span walk must still append the marker to parent when getNextCell returns null, and continue when the next span's parent is parent itself.

Beyond this class, the other callers that still use the old accessors need a look. findChildTowards and getNextSpan may have other users elsewhere. Anything still passing editor.settings into a style helper should be checked against the new signature. I will let the compiler list the remaining call sites rather than guess at them.

A test should pin down where the marker lands. Cover a text range whose characters sit in a nested child, where the marker goes before the outermost child containing that node. Cover a range that runs past the last span, where the marker is appended. Cover a kind-8 span with offset equal to the document size. For cloning, check the from == 0 and the from > 0 placement. Check too that each cloned node gets the same ids and names it did before, and that characters end up under the new chain up to the first null from adjustNodeChain.